The store QR-code scan application list presenter does not compile against its view and error callback while the surrounding presenters move onto the standard RxJava types. It should build again and behave as before: render items, show the empty state, and toast on failure.

In StoreQrCodeScanApplyListPresenter, the refresh callback finishes the refresh. It passes resp to mV?.renderList when resp?.isNotEmpty() is true, and calls showEmpty otherwise. The error lambda prints the stack trace, hides loading and shows a short toast. The two compile problems are probably type mismatches. renderList most likely declares a mutable list parameter while the response arrives as a read-only List. The error lambda's parameter is probably not resolving to something with printStackTrace as a Kotlin member.

I'll pass resp.toMutableList() rather than change the view contract's signature. Changing the signature would ripple into every implementer, and a copy also keeps the view from mutating the response. For the error path I'll cast to java.lang.Throwable explicitly instead of dropping the logging. Null and empty responses still go to showEmpty. Tests should pin down that a non-empty response renders the same items in order, that null or empty shows the empty state, and that an error hides loading and shows the toast.